The connection flow route definition no longer compiles. Route parameter declarations need to follow the current navigation parameter API, and the connection type has to come from the shared connection package. Without this, the flow that opens Bluetooth or cloud connections from settings cannot be built or reached.

ConnectionFlowRoute builds its NavParams with named arguments `path` and `params`, and its two EnumParam entries use `name`. It also imports ZalriNorType from app.connection. Other route definitions are being moved to `baseRoute` and `args` for NavParams and `key`/`defaultValue` for EnumParam under NavParam. The old names probably no longer resolve. The connection type the flow works with is connection.ConnectionType, which ConnectivityAwareContainer already passes when it navigates. So I point the import there and alias it as ZalriNorType. That keeps the local name, and the destination file, which reads the argument back as ZalriNorType, stays consistent. I would rather use the alias than rename every use in this package right now.

Nothing changes at runtime. The base route stays "connection_flow", the parameter keys stay "source" and "connectionType", and the defaults stay BluetoothSwitchOrigin.UNKNOWN and BLUETOOTH. The destination still calls getSerializable("connectionType"), so that key must not change. A test should build the route with no arguments and check that BLUETOOTH and UNKNOWN come back. It should also pass CLOUD and check that it round-trips. RouteBuilder maps EnumParam to NavType.EnumType, and that mapping needs a look, because it must resolve to connection.ConnectionType.